The native ad view still reaches its layouts, view IDs and styleable attributes through an indirection layer. It also checks connectivity and the "ads removed" state through helpers the rest of the ad code is moving away from. The sibling ad views are being moved onto the app's own generated resources and the shared ads helpers in the same pass. If this view is left behind, it keeps depending on the old layer and can disagree with its siblings about connectivity or purchase state. The view should behave exactly as before, but use the same sources as its siblings.

Today `MyNativeView` gets every resource through `AppResources`. That covers the layouts (`Layouts.myNativeView`, `googleNativeAd`, `yandexNativeAd`), every view ID used in the Google and Yandex binders, and the `MyNativeView` styleable with its button, rating and card attributes. `init` bails out with `GONE` when `NetworkUtils.isNetworkAvailable` says there is no network. `refresh` hides the view when the static `AppState.adsRemoved` flag is set. The rest of the ad code is being pointed at the app's real `R` class from `com.elrelin.neonledkeyboard`. It is also moving to `NetworkMonitor` for connectivity and to `AdsHelper` from `com.lanbenix.tormezo` for the ads-removed state. `MyExitNativeView`, `MyNativeViewInRecyclerView` and `MyBottomSmallNativeView` are moving the same way, so this file has to follow.

The fix is a straight rewiring rather than a redesign. I import `R`, `NetworkMonitor` and `AdsHelper`. Each `AppResources.Layouts` entry maps to the snake_case layout: `R.layout.my_native_view`, `R.layout.google_native_ad` and `R.layout.yandex_native_ad`. The IDs keep their camelCase names under `R.id`: `nativeContainer`, `card`, `age`, `body`, `callToAction`, `adMedia`, `adHeadline` and the rest. The styleable and its index constants keep the same names under `R.styleable`. The connectivity check becomes `NetworkMonitor.INSTANCE.isConnected(getContext())`. The `INSTANCE` access suggests a Kotlin object, probably. The removal check becomes `AdsHelper.isAdsRemoved(getContext())`.

I could keep `AppResources` as a thin forwarding layer and only repoint its fields. That would leave two names for every resource, while the sibling views now refer to `R` directly. Keeping one view on the indirection would also hide a broken mapping until runtime. Referencing `R` directly lets the compiler flag any missing layout or ID. Likewise I use the shared ads-removed helper instead of reading a static flag. A cached boolean can drift from whatever the helper reads, and then this view would show ads that its siblings hide.

The behaviour around these calls must stay the same. Attributes are still read only when `attrs` is non-null. The button text colour still falls back to -1, meaning opaque white. The rating tint still falls back to 0, which `bindGoogleAd` treats as "no tint". Card properties are still applied only when `hasValue` is true. The ads-removed check now needs a `Context`. `refresh` runs on an instance, so `getContext()` is available there. I still need to check whether anything calls `refresh` before the view is attached or after its context is torn down. If `NetworkMonitor` tracks state from a receiver, I should also confirm it gives a sensible answer on first use before any callback has fired. Otherwise `init` could hide the view on startup even with a live connection.

Elsewhere, the Google and Yandex ad layouts and `my_native_view` must actually contain every ID under the `R.id` names I use. The `MyNativeView` declare-styleable must define the six attributes. Any remaining users of `AppResources`, `NetworkUtils` and `AppState.adsRemoved` across the project still need a look before those can go. The sibling `MyBottomSmallNativeView` previously documented a different removal check, `AdsSettings.adsDisabled`. After this change, though, it documents `AdsHelper.isAdsRemoved`, which matches what I use here.

A test should inflate `MyNativeView` from XML with card and button attributes, then assert that the card elevation, radius and background colour follow the attributes. It should cover two hiding cases: the view goes `GONE` when the network monitor reports no connection, and `refresh` hides it when the helper reports ads removed. It should also load a Google ad and a Yandex ad in turn and check that the binder finds non-null headline, body and call-to-action views. That last check catches any resource name that was mapped wrong.